The folder list and the account filter need to read a session-edit sync repository's user id and its streams of settled and kept edits. Today that data is reachable only through generic positional slots, so those screens cannot get at it under meaningful names.

The class SessionRepository is a multi-role holder: a `kind` value picks the role, and the state sits in generic slots `first`, `second`, `third` and `fourth`. The kind-3 constructor takes an `Outbox` and a `uid`, sets `kind` to 3 and stores the outbox in `first`, and the member just above it launches an `EventPump` with kind 3. Judging from what the folder list and account filter need, `second` probably holds the user id and `third` and `fourth` probably hold the settled and kept edit flows. Consumers would otherwise have to know that slot layout. I want named read-only properties that cast the slots: `sessionKey` and `store` for the id, and `retryingCollector` and `flowWrapper` for the two flows.

I am choosing plain getters over new backing fields. The constructor and the pump already fill the slots, so nothing else has to change. The casts only hold for kind 3, so on any other kind they would throw; `store` stays untyped so it can be read without a cast. I still need to check that the pump really fills `third` and `fourth` with flows. A test should build a kind-3 instance and check that `sessionKey` returns the uid and that both flow properties return the flows from those slots.